Threading in our RxJava chains goes through two in-house wrappers, `IoSchedulers` and `MainScheduler`. Across the codebase the main-thread wrapper is called three different ways (`mainThread()`, `main()`, `get()`), and both wrappers hide what they actually return. We want every Observable chain, including the splash screen's currency/live-list zip and its notification-permission request, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler. Threading should then be uniform and easy to read, and the wrappers should no longer be needed.

In SplashActivity, the `Observable.zip` over `fetchCurrencyCountry()` and `getLiveList()` subscribes the currency fetch on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. The POST_NOTIFICATIONS request through `RxPermissions` follows the same pattern. Elsewhere the same main-thread wrapper is reached as `MainScheduler.main()` in VodListFragment and `MainScheduler.get()` in ScanQrFragment. That inconsistency is the real cost: a reader can't tell whether the three calls return the same thing without opening the wrapper. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the rest of the Rx stack already assumes.

I'm not normalising the wrappers on one method name, because that keeps an extra layer that adds nothing over the library schedulers. The swap should change no behaviour only if `IoSchedulers.io()` and every `MainScheduler` variant already delegate to those schedulers. I still need to confirm that, especially for `get()` and `main()`. In this file I remove the `mainthread.MainScheduler` and `schedulers.IoSchedulers` imports and add the RxJava and RxAndroid ones. Every other caller changes the same way: repos, presenters, fragments, LogUtils and RxLifecycleUtils. Only once nothing references the wrappers can they be deleted. A useful test installs RxAndroidPlugins/RxJavaPlugins scheduler overrides and checks that the splash zip and the permission callback are delivered on the overridden main scheduler.